The main screen misbehaves across recreation and teardown. A photo taken with the camera is lost if the activity is recreated while the camera app is open. Picking a single file from the gallery can upload it twice. Delayed work such as loading, the upload scan and refreshes keeps running after the screen is gone. A recreated screen also stops watching pending uploads. Each of these should behave correctly.

Right now MainActivity keeps mCurrentPhotoPath and photoURI only in fields. When the system recreates the activity while the camera is open, both come back null, so the camera result has nothing to point at. In the gallery result, the code walks the ClipData and adds every URI to mArrayUri. A single pick can also arrive through the intent's data, so the same URI probably lands in the list twice and gets uploaded twice. Both fixes are small: store the two camera fields in onSaveInstanceState and read them back at the top of onCreate, and check contains before adding a ClipData item. I prefer a contains check over switching to a set because the rest of the code uses the list.

onDestroy closes the database but leaves the handler's runnables queued, and those runnables probably touch the DB or views. Clearing the handler with removeCallbacksAndMessages(null) removes all of them. That clearing also stops the upload scan, so when onCreate gets a non-null savedInstanceState it calls scanUploadAgain to pick the scan back up. RedirectActivity's resume delay has the same leak, so its handler moves to a field and gets cleared in onPause. Tests should cover a camera result delivered after recreation, a single gallery pick producing one upload, and no runnable firing after destroy.